The results screen's view binding wires its start and history buttons through a click listener base class, endBatchEdit, whose name gives no hint of what it does. It also pulls getAccessPointName from a package that doesn't match where that class is expected to live. Other view bindings in the app are moving to Butter Knife's standard debouncing click listener and the o-package getAccessPointName. This binding should follow the same convention so click handling is consistent across screens.

SpeedTestResultsFragmentWM_ViewBinding currently binds two buttons. The start button, a CountdownButton, calls target.onStartButtonPressed(). The history button, cast to findNameForSerialization, calls target.onHistoryButtonPressed(). Both listeners are anonymous subclasses of support.endBatchEdit that override doClick(View). That the listener exposes doClick rather than onClick suggests endBatchEdit plays the role of Butter Knife's DebouncingOnClickListener, which routes onClick into doClick and drops rapid repeat taps. Naming butterknife.internal.DebouncingOnClickListener directly makes that intent readable. It also ties this class to the same base the other bindings (PrepareToScanQrCodeActivity, ConfigurationHandlingFragment and the rest) are switching to. The getAccessPointName import moves from support to o, matching those siblings too.

The doClick overrides keep their signature, and the calls to the target methods stay as they are. So the only change is which supertype is named, plus the two imports. I keep the support.load, findNameForSerialization, trimEvents and typeParameterArray imports as they are, because they are still used or at least not part of this switch. I still need to check that getAccessPointName really exists under o, and that nothing else in this file depends on endBatchEdit. Some sibling bindings also gain an unbind(); whether this one needs that probably depends on code further down, which I should check rather than assume. A test should tap each button and confirm the right target method fires once. It should also check that a quick double tap is collapsed into a single call.